Two Keystore-backed stores in the security module each keep their own copy of the code that looks up an AES key under an alias and generates one if it is missing. The copies are the same today: AES-256, GCM, no padding, randomized encryption, and each has its own "AndroidKeyStore" constant. That duplication invites drift. One store could change its key parameters while the other keeps the old ones, and both ought to stay in lockstep. I want a single shared definition of how the account sync store and the session store find and create their keys. Neither store's behaviour should change.

AndroidKeystoreAccountSyncKeyStore has private existingKey and createKey, plus a companion constant for the provider name. existingKey loads the platform keystore and casts the entry under keyAlias to SecretKey, which gives null when there is no entry or the entry is the wrong kind. createKey builds a KeyGenParameterSpec for encrypt and decrypt with a 256-bit GCM key, no padding and randomized encryption required. AndroidKeystoreSessionStore has line-for-line the same pair and the same constant. The only difference is that it lacks the comment explaining the null cast.

I'll move both functions to the file level as internal functions that take the alias. The provider name becomes a private top-level constant. The account sync class keeps its private existingKey and createKey as one-line delegates, so its call sites stay untouched. The session store calls the shared functions directly with its keyAlias. I also drop that store's now-unused keystore and crypto imports and the ANDROID_KEYSTORE entry in its companion; IV and PAYLOAD stay there. Making the functions internal keeps them within the module, and taking the alias as a parameter means each store still owns its own key. The other option was a shared base class, but these stores have different shapes and need nothing beyond the two calls. A short doc comment on the lookup records that the session store depends on it, so no one narrows it by accident.

The behaviour I need to preserve is the null-on-missing-or-wrong-type lookup, and identical generation parameters, so keys that already exist keep decrypting. Existing tests for both stores should still pass unchanged. A useful check is a save and load round trip through each store, plus the session store's load returning null when its key is absent.